In MeFragment, onDestroy calls super.onDestroy() twice, so the parent's teardown runs a second time before the share SDK is released. It should run exactly once. Separately, the login click case's local Intent should be confined to that case so other cases can reuse the name.

MeFragment.onDestroy currently invokes super.onDestroy() twice in a row, then calls UMShareAPI.get(getActivity()).release(). Running the parent's teardown twice is wrong at best. If the parent class detaches a presenter or unbinds views, as the new BaseFragment does, the second pass repeats that work. I delete the duplicate call and keep the single super call before the release, so the order is unchanged.

In onClick, the R.id.login case declares `Intent intent` directly in the switch body. That makes the name visible to every later case and blocks another case from declaring its own intent. Wrapping the case body in braces scopes the variable, and the break stays after the block, so behaviour is identical. I could rename the variable instead, but braces are the smaller, more local fix. A check should confirm that tapping login still opens LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, and that destroying the fragment runs the parent teardown once.